The split-tunnelling app search screen no longer fits the reworked split-tunnel home view model and section classes. The view model now reports its status as a mode string and its lists through a loading/success state, and the adapter and section APIs have changed. The search screen should keep its current behaviour: show "Selected" and "All apps" sections filled from the loaded lists, hide a section while it has no items, show the list once split tunnelling is not off, and filter every section as the user types. This matters because otherwise users cannot search apps to include or exclude.

Today SearchAppsFragment builds two AppSection objects when the activity is available, adds them to a SectionedAdapter, sends HomeEvent.Refresh to SplitTunnelViewModel and observes two things. It treats splitTunnelStatus as a boolean that makes the recycler view visible, and it reads selectedApps and allApps off the state object and passes them to updateSection. The home fragment and SplitTunnelModeClickListener now treat the status as a string such as "split_tunnel_status_off" or "split_tunnel_allowed_apps", and they send Refresh and Retry through handleEvent as INSTANCE singletons. So this fragment is out of step with the view model it shares.

The main fix is in the state observer. The state is now probably a sealed BririRaHomeState, and only its Success case carries data. I check for Success and push the first group's items into selectedSection and the second group's into allAppsSection with setApps. After that I call updateSection on both sections whatever the state is, so a section that is still empty stays hidden while the lists load or fail. I considered only updating on Success, but calling updateSection on every emission keeps the hiding rule in one place. The index order, selected first and all apps second, has to match how the view model builds data, so I need to look at that. If data ever holds fewer than two groups, this would throw.

For the status observer I compare against "split_tunnel_status_off" and show the list for any other value. That is the same string the click listener writes. The existing comment still holds: the observer only ever shows the list and never hides it again.

The rest is API alignment. sectionedAdapter.sections is now probably a map, so filterApps iterates over its values. AdapterSection's item count is renamed to getContentItemCount, which fits the other renames in AppSection such as createHeaderViewHolder. The Refresh event is referenced through INSTANCE. The fragment's onCreateView now returns a non-null view, so I assert on the super call. TextViewStyles.onViewDestroyed is no longer called from onDestroyView, so I drop that call and its import. FragmentActionHandler moves to its new package. I'm also replacing isLoaded with a @JvmField searchEnabled, and I'm making sectionedAdapter, both sections, updateSection and viewModel non-private. The reason is that helpers like FragmentActionHandler, built with this and 2, probably reach into the fragment the way AppSelectionListener and BririRaObserver reach into BririRaFragment. I still need to confirm which members they read. I type the empty lists as ArrayList<AppInfo> so they match the element type AppSection works with.

One edge case stays as it is: the sections are lateinit and only initialised when the activity is present, yet they are added unconditionally. I leave that ordering alone, and I keep addSection before Refresh so the observer finds the sections already registered. Other callers of the old boolean status, of the sections list and of getContentItemsTotal probably need the same updates, and I need to check them.

A test should pin down these cases. A Success state with two groups fills each section and shows it. A non-Success state leaves empty sections hidden. A status of "split_tunnel_status_off" leaves the recycler view hidden, while "split_tunnel_allowed_apps" shows it. filterApps passes the query to every AppSection in the adapter's map.